Two gaps in the notification cleaner. First, after the user taps the clean button on the notification details screen and the notifications are cleared, the app should go on to the clean result page, as other clean flows do. Second, when the listener sees a red-packet notification from a chat app, it reposts its own alert. Tapping that alert should open what the original notification opened, such as the chat. Both behaviours need to be covered by tests so they do not regress.

The notification clean test currently stops once the clean button (the k2 string) is tapped and the active notifications drop to zero. Nothing checks what happens next. I want the flow to end on the shared result page, CleanResultActivity. The test should wait for the next started activity and assert its component class name. I will use waitFor rather than an immediate check, because the navigation probably happens after an animation or a posted callback, not right away. If the activity code does not launch the result page yet, it needs that added.

For red packets, MaxCNotificationCleanerObserverService reacts in onNotificationPosted and reposts an alert. The tap target should be the source notification's own contentIntent, not a generic intent into the app, because the point is to take the user straight to the chat. Building a fresh intent from the package name would lose the specific conversation. Reusing the PendingIntent keeps it, and it also works with FLAG_IMMUTABLE intents, since the alert only passes the intent through and never changes it.

The new test enables the listener through the enabled_notification_listeners setting and sets up the service. It then adds an active notification for com.tencent.mm with the red-packet marker in its text and a known PendingIntent, and feeds that notification to onNotificationPosted. It then reads notification 10001 from the shadow NotificationManager. It pins down two things: the alert uses the red_packet_notify_channel channel, and its contentIntent equals the source. A source notification without a content intent is an edge case. The service probably needs a fallback for it, which still needs a look.